The player code refers to its core state through meaningless names: the stream URL, its base URL and the current file name are called paramX, paramY and paramZ, and the per-state title strings and several error messages are numbered paramName fields. Nobody reading the play, pause, stop, open or layout code can tell which title or message is being used, or what the URL fields hold. These fields should have names that say what they carry, across the applet, its settings loader and the stream controller. Behaviour must stay exactly the same.

Right now VPlayer leans on static fields of ParamLoader whose names carry no meaning. paramX is the full stream address: OPEN writes to it, and it goes to PlayerController in startPlayback and in the seek path. paramY is a prefix; when it is set, OPEN builds paramX from paramY plus the requested file. paramZ holds that file name, and OPEN returns early when the same name is requested again and autoPlay is off. The flag xMissing is set in ParamLoader when both paramY and paramX come back null. After that, VPlayer tries to fill paramX from the page through window.getMember, and if it is still null it reports paramName9 and clears vPlay and play.

The numbered strings split into two groups. paramName1 through paramName5 are the titles shown for starting, playing, buffering, paused and stopped. I can see this from where they are passed to setTitle: showPlaying, the pause toggle, stopPlayback and the buffering loops in PlayerController. paramName6 is never displayed. It is only measured against the width left after the clock, to decide whether the titles must be replaced with shorter ones, so it behaves as the widest title. paramName8, 9, 14 and 15 are static messages reported on urlRejected, on the missing URL, on loadFailed and on dateExpired.

I want a pure rename driven by those observed uses. The names will be voiceUrl, voiceBaseUrl and voiceName for the three URL fields, and voiceUrlMissing for the flag. The titles become startingTitle, playingTitle, bufferingTitle, pausedTitle, stoppedTitle and widestTitle, and the messages become urlRejectedMessage, voiceUrlMissingMessage, loadFailedMessage and dateExpiredMessage. I could add comments next to the old declarations instead. But these fields are read at many sites in three classes, so a comment at the declaration does not help someone reading OPEN or the layout code. I am also not changing how anything is stored. Wrapping these statics in accessors or an object would be a bigger change than the problem calls for. paramName7 and paramName10 through paramName13 keep their names for now, because I cannot yet pin down each of their roles with confidence. A wrong descriptive name would be worse than a neutral one.

The risk in a rename like this is a silent behaviour change, so I am keeping every expression's shape intact. All the decrypt("") and decodeString("") calls stay exactly as they are; I rename only the target fields. The null checks in OPEN stay as they are, including the redundant check for a null voiceUrl right after a concatenation, and so do the equality guards. In ParamLoader, the local autoPlayParam is still first assigned from the base URL and then from the direct URL. Its name does not fit that use well, but renaming it is outside this change. Static and instance status is unchanged for each field.

Besides VPlayer, the declarations, the constructor assignments, the parameter loading and the static initializer in ParamLoader have to change, plus the setTitle calls in PlayerController. Other classes in the project may still reference the old names, and I still need to search for them. The compiler will catch any I miss, since the old names will no longer exist.

For verification, the build succeeding is the first check. Beyond that, a test should pin down OPEN's behaviour in two cases. With a base URL set, the stored URL must become base plus file, and a repeat of the same name must return early unless autoPlay is on. Without a base URL, the file must be stored as the URL directly. A test should also confirm that each playback state still sets the same title as before, and that each failure flag still reports its matching message.